RoundCornerImage cannot handle a drawable that reports no intrinsic size, such as a gradient shape with no set dimensions. Building its bitmap with a zero or negative width or height fails instead of producing a usable image. Such drawables should render with rounded corners, stretched to fill the view the way solid colors already are.

Right now createBitmapFromDrawable returns the bitmap of a BitmapDrawable directly. It paints a ColorDrawable into a 1x1 bitmap that the shader stretches. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size report -1 or 0 there. createBitmap rejects non-positive dimensions with an IllegalArgumentException. The surrounding try probably only guards against running out of memory, so the exception most likely escapes.

The simplest fix is to send these drawables down the same 1x1 path as ColorDrawable, by checking whether either dimension is <= 0. Falling back to the view's measured size is the other option. I'm not taking it because this helper is static and has no view size to use. The cost is that a gradient becomes a single sampled pixel, so it loses its gradient. That is still better than a crash.

I'll update the doc comment to match. A test should pin three things: a drawable reporting -1 by -1 yields a 1x1 bitmap, a drawable with one positive and one zero dimension does too, and a drawable with a positive intrinsic size keeps that size.